On the main camera list, two dialogs have no test coverage. One asks for a camera's password when a protected camera is tapped. The other renames a camera from the function grid under the selected row. Nothing checks that each dialog shows only its prompt and one entry field, with no stray labels, pictures or leftover views. Nothing checks that the password field masks input, or that the right password opens live video. I want tests that fail as soon as either dialog gains extra visible content or stops masking the password.

The main screen tests already have helpers for this flow. Through `camera`, `login`, `rows`, `tapRow`, `dialogView`, `button`, `nextStarted`, `list` and `idle` I can add a camera, log in, tap a row, reach the open dialog, click a button by its label and see which activity starts next. No test yet looks at what the password or rename dialog actually displays. Checking with `findViewById` alone would miss the failure I care about, which is extra visible content sitting next to the expected field. So I want a compact description of everything visible in the dialog and I'll compare it with an exact list.

To get that, I'll walk the dialog's view tree. Invisible views and buttons are skipped, since buttons are tested separately. Each text is recorded as itself, an entry field as "[field]", and an image or list as "[image]". Order matters because `EditText` and `Button` both extend `TextView`: buttons have to be dropped before the `TextView` branch, and `EditText` must be checked inside it. Groups are recursed into only when they are not one of those leaf kinds. The password dialog should then read as `pleaseInputPassword` followed by "[field]", and the rename dialog as `setnick` followed by "[field]".

To get a password prompt, I set an access code on the first real row's `CameraInfo` through the adapter. I offset by `getHeaderViewsCount()` so header rows don't throw off the index. I'll assert the field's input type equals exactly text class plus password variation, type the code, press `done_action`, and expect `VideoActivity_` to start. Reaching the rename entry is harder. The function grid only renders under the selected row, and `selectedPosition` is private in `VideoListFragmentV2`. I'll set it by reflection rather than add a test-only setter to production code. Then I rebuild the row view, find the grid item whose text matches `setnick`, and click it. That assumes each grid item is a `TextView`, which probably holds but needs a look.

There is a related gap elsewhere. The login-config screen's test button starts live video without recording the chosen camera on the application first. That screen needs to set the current camera before starting `VideoActivity_`, and it needs its own test that live view then opens on that camera's channel. I'll keep that separate from these dialog checks.